Across the component screens (new component, change component, modify/replace component), the mileage log, the GPS recorder and the alert-tuning dialog, the code checks the unit system by comparing against bare 0 and 1. This makes it hard to read which branch is metric and which is imperial, and easy to get wrong. I want these checks to use the shared named constants the GPS library already defines for metric and imperial, with no change in behaviour.

Today each screen calls m_globals.getUnitSystem() and compares the result with a literal. In this activity the hint for the used-km field and the km/miles choice in the number dialog branch on 0 for metric. When saving, a comparison with 1 decides whether the typed value is treated as miles and converted to km before it is stored. Comments elsewhere even say "unit system 1" to explain this, which shows how little the bare numbers say on their own. The gpslib package already has LibConstants with SISTEMA_METRICO_DECIMALE and SISTEMA_IMPERIALE. Referring to those ties the meaning to one place instead of copying magic numbers into every activity. I'm not adding a new local constant or enum here, because that would add a second source of truth next to the library's.

This only holds if SISTEMA_METRICO_DECIMALE is 0 and SISTEMA_IMPERIALE is 1. I need to check that in LibConstants before I swap anything, or the km/miles conversion on save would flip without any warning. I also need to keep each comparison's direction as it is, metric where it was 0 and imperial where it was 1, and not normalise them, because the else branches depend on it. Each file needs the import. A test should pin down that metric shows km hints and saves the value as entered, and that imperial shows miles and converts on save.